In the XiuGaiHuaXiao activity, the block that submits a payment record through the Pay_Add SOAP call builds its PAYinfo object in a local variable named "aa". The name says nothing about what the object holds, so the block is hard to read and review, especially since it sets many numbered properties and passes the object to the envelope's mapping and to the property info. Please give this variable a descriptive name so the code reads clearly. The request payload, the SOAP call, and everything else the block does should stay exactly the same.

Right now the Pay_Add block creates a PAYinfo named aa. It sets property 0 to an empty string and property 6 to personInformation1's ID, fills properties 1, 2, 3, 5, 8 and 9 from form fields, and sets property 7 too: it is "0" when renshu_Start1 is empty and that field's text otherwise. Then aa is passed as the value and type of the "info" PropertyInfo and registered with envelope.addMapping under "PAYinfo". The name aa is opaque. Someone reading the block has to trace back to see that it is the payload being serialized.

The fix is a pure rename to payInfo, which matches the class and what the object is for. I considered moving the property-filling into a helper or naming the index constants, but that goes beyond what is asked and could change behaviour. A rename of a local is the smallest safe step. I keep the existing inline index comments as they are.

Every reference to the variable inside this scope has to change together. That means each setProperty call, including both branches of the property 7 conditional, plus objekt.setValue, objekt.setType and the addMapping call. If any one is missed, the code won't compile, so the compiler catches omissions. I should still check that no other variable named payInfo already exists in the enclosing scope, such as a field or an outer local in the listener. A clash would shadow it or fail to compile. The name aa may also appear in similar blocks elsewhere in the file, and those are probably worth a look later. I leave them alone here.

Behaviour must be identical: the same property indices and values, the same namespace, method name, SOAP action, timeout and mapping. A test would submit the form with renshu_Start1 empty and then non-empty, and confirm the outgoing Pay_Add envelope has the same fields as before.